The NFC top-up screens, TravelGoTopUpActivity among them, do not get their presenter set up correctly. The presenter field they rely on sits in BaseNFCActivity, but the component fills the generic base activity's field instead. This probably leaves those screens without a working presenter. Every NFC screen should receive its presenter in the field it actually reads.

Right now DaggerTravelGoTopUpComponent's inject(TravelGoTopUpActivity) passes getTravelGoTopUpPresenter() to BaseActivity_MembersInjector.injectMPresenter. The NFC screens keep their presenter in BaseNFCActivity. So this call most likely writes to a field the activity never reads, and the screen probably sees a null presenter when it handles a card or a top-up. The fix is to route the call through BaseNFCActivity_MembersInjector and add the import for it. The other inject method in this component, for TravelUnNFCActivity, needs a look before I decide whether it stays on the old path.

The same mismatch is in DaggerTaxiCardTopUpComponent, DaggerSenileCardComponent (the swipe and check screens) and DaggerNFCComponent, so I am changing all of them together. Once the old injector has no callers left in a component, its unused import should go as well. I am retargeting the injector and leaving the activity hierarchy alone, because the presenter really does belong in BaseNFCActivity. A test should check that after inject(TravelGoTopUpActivity), the activity's BaseNFCActivity presenter is non-null and is the TravelGoTopUpPresenter that the component provides.